The number of built-in card packs is written as a bare 6 in two loops in QAManager's config loading. Other game limits elsewhere in the app are hard-coded the same way. The pack count should be defined in one shared place, so changing it cannot leave the two loops out of step.

loadQAConfig runs two loops from 0 to 5. The first copies each pack's asset to its save path through getCardBagAssetPathForIndex and getCardBagSavePathForIndex. The second reads each pack back into cardBags. The 6 is a magic number that appears twice. If someone changes only one of them, the reading loop could try to open packs that were never copied, or skip packs that were. Since a read failure still adds the pack with an empty list, that mismatch could go unnoticed.

GameActivity is gaining shared constants in GameConfig for score bounds and hand size. I'll use the same class and read the count from GameConfig.DEFAULT_QA_BAG_NUMBER in both loops, with the value kept at 6 so behaviour does not change. Both loops must use the same constant. A test should check that cardBags ends up with exactly that many entries, including when one pack's read fails.